The news list fragment still calls the old state-view helpers on the base fragment (showLoadingView, showErrorView, showContentView, showEmptyView) and opens posts through the navigator. The base fragment and other list screens now use the newer helper names and open screens through the data manager. This fragment needs to match so it keeps compiling and behaving the same as the other list screens.

Today loadData shows the loading view and requests page 1 when the network is up and the adapter exists. Offline, it shows the error view. On a failed event with isHasMore set, it clears to the error view. On success with isHasMore set, it shows content and sets currentPage to 2 if posts came back, or shows the empty_tutu drawable if none did. Clicks on R.id.post or R.id.item open the post detail with postsType, description, id, tag and position.

The same rename is going through OrderListFragment and TopicFragment: showLoading, showError, showContent, and getDataManager().openByType in place of getNavigator().openPostDetail. I'll follow those names and not keep local wrappers. For the empty state I want the icon-only variant, showEmptyIcon. TopicFragment uses showEmptyPrompt, but that one takes a string plus a drawable, and this screen passes only a drawable. The argument lists stay as they are, so the flow doesn't change. The offline branch still queues no request, and the failed event without isHasMore still only stops the animation. I still need to check that openByType accepts the description string where TopicFragment passes a title. A test should pin down each state: offline gives the error view, an empty first page gives the empty icon, and a successful first page sets currentPage to 2.